When a plane is hit, it drops into the hurt state, so it stops flying and the player loses control. A hurt plane should blink, stay immune for a moment and keep flying, the way a hurt aircraft ride already does. A body on land or water should still enter the hurt state as it does now.

Right now onHurt plays the effect, starts the blink, sets hurtImmuneTime and calls DDA.onPlayerHurt. Then, whenever a controller with a current state exists and the player isn't dying, it switches to state 15, the PlayerStateHurt. It never checks playerType, so a plane (playerType 1) is pulled out of FLY on every hit. I'll add a playerType guard around only the state switch. Blinking and immunity stay the same for every body, and the ground case keeps its hurtType handling. The doc comment needs updating to say this.

The damage test currently expects HURT after a hit. It should expect FLY for the plane and still pass the immunity-window checks. After that it should set playerType to 0, wait out the immunity and hit again, so the test also pins the land body going into HURT. Other guarded spots may also assume planes get hurt, and they probably need a look.